Two pages go untested on the things a small phone makes fragile. On the play-without-worry page for a single game, nothing checks that the 去玩游戏 and 申请退还 buttons are big enough to tap, that the 去玩游戏 label is readable over its background, or that the game's icon shows at the same size as icons elsewhere. On the charge page, the 微信支付 option is shown but cannot be chosen, and nothing checks that its greyed-out label can still be read. These should be checked on a narrow, short screen, drawn for real, so that regressions in layout or colour get caught.

The J59 test currently opens PlayWithoutWorrySingleGameActivity for a game, waits for the refund amount 678.00, checks that btnApplyRefund is visible, and then goes through the refund flow. The J58 test logs in player3, opens ChargeActivity, waits for five amounts and reads the zero balance. Neither test looks at size or colour. Both run with Robolectric's default graphics and screen, so a layout that squeezes a button or clips the icon on a small phone would pass unnoticed.

I am putting both tests in native graphics mode with the w320dp-h470dp qualifier. That gives real measurement and drawing on a narrow, short screen, which is where crowding shows up. For J59 I assert that btnPlayGame is at least 44 high and that its label is readable against MineJobsTest.behind, that the game icon inside layoutRefundable.layoutGameInfo is exactly 48 high once on screen, and that btnApplyRefund is at least 44 high. I run these checks before the refund tap so they describe the page as it first appears. For J58 I find the rb_wechat radio button and assert that it is disabled and that its text is still readable.

The 微信支付 check depends on how MineJobsTest.readable works. Right now it compares the luminance of the raw text colour with the luminance of the background, and ignores alpha. A faint disabled colour would then be judged by its opaque RGB and could pass even though it looks washed out. Other tests get around this with a separate check that alpha equals 255, but that rules out a disabled label that is translucent and still readable. So I am changing readable to make the background opaque, composite the text colour over it with ColorUtils.compositeColors, and require a contrast of at least 3. This judges the colour as it is actually drawn. With that in place, the separate alpha checks in GameDetailJobsTest and CommunityJobsTest are redundant and can go, because readable covers both cases.

The tests should pin down the touch sizes (44 for these two buttons), the exact icon height of 48, and that the disabled WeChat label meets 3:1 after compositing. One edge case needs care. In the server list, a lookup that takes the first matching button can pick one that is hidden. GameDetailJobsTest's server-reminder check needs the visible affairs_notify_button, so it should scan the list rows for that one instead of using the first match.